The gift reward module still reports "参数错误" (missing gameId or roomId) through the old Cocos bridge context. The game activity and other bridge code use the app.ralvoza RalvoZaContext singleton, so that error should reach the event listener registered there.

When gameId or roomId is empty, the module calls CocosBridgeContext.getInstance().eventListener?.sendMessage("参数错误") and returns. But the game activity initializes the app.ralvoza RalvoZaContext singleton. The surrounding code is also moving its imports from ralvoza.RalvoZaContext to app.ralvoza.RalvoZaContext. So the module probably reads a listener from a context nobody sets up, or one that no longer resolves. With the safe call, the user would silently get no error message. The fix is to import app.ralvoza.RalvoZaContext and call the same getInstance().eventListener path. I keep the message, the early return and the rest of the flow unchanged.

The listener type is now IRalvoZaService. I still need to check that it exposes sendMessage(String) the way the old listener did. If no listener is registered, the safe call still skips quietly, which matches current behaviour. A test should cover an empty gameId and an empty roomId. It should check that a listener set on RalvoZaContext receives "参数错误" and that nothing past the check runs.